The fragment bases, PostSignupWelcomeFragment's included, implement a project-local ComponentManagerOwner interface instead of Hilt's own component-manager contract. Hilt-aware code that looks for the standard interface cannot treat these fragments as component owners. They should implement the standard Hilt contract directly.

InjectedFragment is the base for PostSignupWelcomeFragment. It wraps the context, holds a volatile FragmentComponentManager, and injects once on attach. It declares that it implements app.hilt.ComponentManagerOwner. Other bases use differently packaged copies of the same idea (components, managers, app.hilt.internal, app.hilt.component). That split means none of them is recognised as a component owner through dagger.hilt.internal.GeneratedComponentManager. The fix is to implement GeneratedComponentManager<Object> and import it in place of the local interface. I use Object as the type argument because generatedComponent() already returns Object, so its signature stays as it is.

The same swap has to happen in every sibling base: the library, settings, search, auth, dialog, select-profile and download bases. Where a comment on the @Override names the old interface, it should name the new one. The local ComponentManagerOwner types may then be unused, which probably needs a look before removing them. A test should check that each fragment base is an instance of GeneratedComponentManager and that generatedComponent() still returns one stable manager per fragment.